The "other Wi‑Fi" setup screen, where a user types an SSID and password by hand, has fallen behind the shared setup code. The Bluetooth setup base class, the toolbar composable, the layout IDs, the setup view model's status stream, the Wi‑Fi item model and the navigation arguments have all been renamed or reshaped, so this screen no longer builds. Bring the screen back in line with them so it compiles and behaves as before. Continue, read‑more, FAQ, password toggle, Bluetooth‑lost dialog and keyboard handling should all still work, so manual network entry stays usable during device setup.

This fragment extends BaseBluetoothSetupActivity and overrides members the base no longer declares in that form: `pageName`, `_binding`, `getSetupViewModel()` and `onSetupStatusChanged()`. Its sibling setup screens are moving to the new contract. They declare `logTag`, keep `getSetupViewModel()` as a plain function rather than an override, and put their no‑op hook in `onBluetoothReady()`. So I will override `logTag` with the same string and drop the `_binding` override. The rest of the file may still read `pageName`, probably for FAQ event logging, so I keep it as a private getter that returns `logTag`. That avoids touching every call site.

The layout binding IDs have been normalised to camel case. `continueBtn` becomes `continueButton`, `readMoreTextview` becomes `readMoreTextView`, and `ssidEdittext`/`passwordEdittext` become `ssidEditText`/`passwordEditText`. Every use has to follow: the debounced listeners, both TextWatchers, `showKeyboard`, `hideKeyboard` in `onContinueClicked`, and `updateContinueEnabled`. `ToolBarWithIcons` now takes `endIcon` and `onEndClick`, matching what SetupAlreadyBoundFragment and SetupSetDeviceTypeFragment pass. The fragment‑level `dismissKeyboard()` in `onStop` becomes `hideKeyboard()`.

The status observer is the part where the shape changes, not just the name. Today it watches `viewModel.deviceState` and branches on `it.g()`, a name whose meaning is unclear. The view model now exposes `statusLiveData`, and SetupAlreadyBoundFragment reads the status from `.second`, so the value is probably a pair. I will switch to `statusLiveData` and branch on `it.second`. The null early return stays, and so does the behaviour: GATT_CLOSE shows the no‑Bluetooth dialog and GATT_OPEN is handled in the existing branch.

Next, the Wi‑Fi item and the navigation arguments. `WifiItem` now takes `mode` instead of `wifiType`, and it no longer takes `isConnected`. I still pass `mode = "pwd"`, with the SSID and the password exactly as typed. The password can still be empty. Whether the model now defaults its connected state to "not connected" still needs a look, because the next screen may depend on it. The directions to the set‑Wi‑Fi screen now name the argument `wifiItem`, and the purchase/FAQ direction now takes `entry` instead of `faqLink`, still with "setup_nowifilist".

The read‑more FAQ needs a product ID. The view model no longer exposes `productId` directly, so I will take it from `viewModel.btManager.setupType.getProductId()`. This keeps it tied to the device type being set up. I could add a `productId` passthrough back onto the view model instead, but one access path is simpler. If no NavController is found, the read‑more tap still does nothing.

For tests, I want to pin down four things. Continue becomes enabled once the SSID is non‑empty, whether or not the password is empty. Tapping Continue navigates with a WifiItem that carries the typed SSID, mode "pwd" and the raw password. A GATT_CLOSE status shows the no‑Bluetooth dialog, and a null status is ignored. The read‑more FAQ receives the product ID for the current setup type. A build check covers the renamed bindings and toolbar parameters.